The BRCP models (tickets, orders, external tickets, tours) have DAOs that query tables such as brcp_ticket_table by snake_case columns like package_id and ticket_number. The BRCP Ticket class, though, is only a Gson model and is not mapped to that table, so the ticket queries have nothing to run against. BRCP tickets need to be stored locally and read back by these DAOs, with column names that match the queries.

Today the BRCP Ticket is a plain data class with Gson SerializedName keys. BrcpTicketDao already selects from brcp_ticket_table and filters on package_id, so Room has to know this class as that table's entity. I am making Ticket an entity with ticketNumber as the primary key, stored as ticket_number. The other fields get snake_case column names that match the queries and the convention the Order, ExternalTicket and Tour entities use: is_adult, activation_date, expiration_date, sequence_number, package_id, package_name and package_category. The status property is stored as active_status, after its JSON key rather than its property name. n1 and n2 keep their default names. Reservations is a list, so it probably goes through the shared Converters, and I still need to check that a converter exists for that type.

The ticket has no order_id column. Rather than add one, I am changing the DAO order lookup to match on ticket_number, since a ticket number starts with its order's id. The helper that builds a Reservation currently passes id, but the Reservation parameter is reservationId, so that named argument has to change. The status field is nullable with no default, which Room accepts. A test should insert tickets, read them back through getAllTicketsForPackageId and getAllTicketsForOrderId, and check that every mapped column round-trips.